The search result screen does not build: it registers its pull-to-refresh listener through a refresh-layout method that no longer exists under that name. Also, a keyword searched from this screen never shows up in the search history. Both need fixing.

SearchResultActivity hands its SearchResultPtrListener to the refresh layout through a single-letter method, `a`. The PtrClassicFrameLayout API now uses descriptive names, and the other activities register their handlers with setPtrHandler. So I switch this call to setPtrHandler. The rest of the refresh setup (resistance, header ratio, close duration) stays as it is. I should search for other leftover single-letter calls, like `c()` and `d()`, that have become refreshComplete and autoRefresh elsewhere, because they will break the build the same way.

The second problem is in the branch that builds the keyword from a buffer and then calls requestKeywordSearch. That branch never records the keyword. I insert it at index 0 of searchHistory so the newest search comes first. I still need to check whether searchHistory is initialized at that point, and whether duplicates or a size limit should be handled. A test should confirm that after a search the keyword is the first history entry and the request still fires.